The news list handler still calls the old loading-dialog and adapter names and writes the page count into a field the other list screens no longer use. The shared base activity, the query-state holder and the adapters have moved to a common vocabulary. The news handler needs to match it so it compiles again and pages, clears and appends articles the same way the sibling list screens do.

Today the news handler's start callback calls showLoadingDialog and setLoadingMessage, and its finish callback calls dismissLoadingDialog. On success it stores _meta's pageCount in query.pageCount, and it clears or appends rows through adapter.getItems(). The other list handlers in the project, such as the school notice, favorites and homework handlers, now use showLoading, showLoadingMessage and hideLoading. They keep paging state in page, total, pageSize and status, with the visible, selected and enabled flags. So the news handler is probably the straggler and will no longer build against the renamed members. I am renaming the calls rather than adding compatibility aliases on the activity, so there is one vocabulary instead of two.

The work is a pure rename. pageCount goes into query.page, the loading calls switch to the new names, and the news adapter's accessor becomes getArticles, like getNotices on the notice adapter. The replace-on-selected-or-enabled and append-otherwise logic stays as it is. The news adapter itself still needs checking to confirm it exposes getArticles. A test should pin down that a refresh replaces the list, that a later page appends, and that query.page, total and pageSize take their values from _meta.